A KVM host has no way to manage a VM's per-host secrets today. The TPM service and the VM lifecycle hooks now need each host to define a VM's secret for a given purpose, read it back, delete it, make sure a LUKS key file exists on disk, and report which libvirt secret holds a VM's vTPM state, for example during migration. None of these requests is handled by the host yet, so vTPM start, migration and LUKS volumes cannot work. The host should take these requests, pass them to its agent, and reply with the secret's uuid, value or file path.

The host class today forwards VM operations such as pause and resume to the agent through `call`, each wrapped by the shared around-advice and using a small command object like `VmCmd`. It has nothing for secrets. The TPM manager and the lifecycle extensions send host-secret messages: a define with purpose "vtpm" and no uuid or value when a VM with a TPM is instantiated, and a lookup of the source host's vTPM secret uuid before migration. There are also get, delete and ensure-LUKS-file requests. Nothing on the host answers any of them, so these flows stop at the host.

I will add one handler per message and keep the same shape as the existing ones: a `handle` method that builds a join point and goes through `around` with its closure, plus a static body that makes one agent call. The agent keeps each VM's secrets keyed by host, VM and purpose, so a small helper, `secretCmd(vmUuid, purpose)`, builds the `SecretCmd` from this host's uuid, the VM uuid and the purpose. Every handler starts from it, so the key cannot drift between define, get and delete. These handlers are message handlers that answer through the reply object given to `call`. They do not run inside a chain the way `resumeVm` does, so I pass a null completion.

Define sets `uuid` and `value` on the command from the message and goes to the define path. Get and delete use the purpose carried in the message. Ensuring the LUKS file and resolving the vTPM secret fix the purpose to "luks" and "vtpm". Callers of those two ask about one specific secret, and a wrong purpose in the message would only cause mistakes. The vTPM lookup reuses the agent's get path and copies only the uuid into its reply, because libvirt refers to the secret by uuid and the value has no business in that reply. Get copies both uuid and value. The LUKS handler copies `path` from the response. That means `SecretRsp` needs `uuid`, `value` and `path` fields, and `SecretCmd` needs a constructor over host, VM and purpose plus mutable `uuid` and `value`. Both belong in the agent commands. The closure classes for each handler must exist as well, and the host's message dispatch probably needs a look so the new message types reach these methods.

Edge cases are mostly the agent's job, but the host passes data through as-is. The vTPM define arrives with null uuid and value. The agent should read that as "keep or create" and must not wipe an existing secret, so repeated starts see the same uuid. Because the host uuid is part of the key, asking on a different host must fail and must not return another host's secret. After a delete, a get and an ensure-LUKS-file for the same VM and purpose should both fail. They must not recreate the secret silently.

An alternative is to let callers talk to the agent directly, or to fold all five operations into one generic message with a mode. I keep separate messages because each reply has its own shape (uuid and value, a path, or only a uuid), and the bus routes by type. A shared helper still keeps the key handling in one place.

Tests should pin down that define with a value followed by get returns that value. The LUKS file must be written under the configured secret directory, named by the secret's uuid and holding the value. A get aimed at another host must fail. Delete must make the following get and LUKS-file calls fail. A valueless vTPM define repeated twice must keep the same secret uuid, and the vTPM resolve must return that uuid.